Several Retrofit endpoint declarations in our data API interface have parameter names that do not match the path segments they fill. A child ID is called userName, a centre ID is called userName or userID, and in searchChild the names are shifted by one slot, ending in tokenTemp and tokenTemp1. Anyone reading or calling these methods is misled about which value goes where, and that is how wrong-argument bugs get in. Please make every parameter name match the value it actually supplies, and update the comments that mention the old names. Request behaviour must stay exactly the same.

Retrofit binds each argument by its @Path annotation value, not by its Java name. So getDailyInfoByDate and its siblings already put their fourth argument into {childId}, and getCentreStatus already puts its third into {centreId}. Only the names are wrong. The javadoc above getDailyInfoByDate says outright that "the argument named userName fills {childId}", which is a workaround for a bad name rather than documentation. searchChild is the worst case: its four parameters are named userID, token, tokenTemp and tokenTemp1, while the annotations are centreId, uid, tkn and searchfor. Read by name, the signature says the user ID goes into the centre slot and the search term is a token.

The fix is to rename parameters only and leave every @Path value, the argument order and the return types untouched. Reordering parameters would be tempting in getDailyDiary, where the arguments run centreId, token, then the uid value while the URL runs centreid, uid, tkn. But reordering would change what every positional caller sends. Renaming is invisible to callers, because Java call sites never refer to parameter names. For getDailyDiary I rename the third argument from childId to userID, since it fills {uid}. I keep the comment's explanation of the order mismatch and change only the name it lists. In the getDailyInfoByDate javadoc I drop the sentence about userName, because the new name makes it unnecessary.

One thing still needs a look: whether the values callers pass to these parameters match the new names. If a caller really passes a user name where childId is expected, the rename exposes that bug but does not fix it. That is a separate problem, and I do not want to hide it by choosing names that match the caller. searchChild deserves the closest check, since its old names hint that some caller may be passing arguments in the wrong slots. Nothing else needs to change with this. Retrofit does not read parameter names, so no other file depends on them.

Since behaviour should not change, a useful test checks the request URL rather than the names. Build each renamed call through a Retrofit instance against a mock server and assert that the path segments appear in the expected order. That matters most for searchChild and for getDailyDiary's swapped {tkn} and {uid}. A test like that would also catch any accidental edit to an annotation value.